StringResourceFactoryB and its sibling string providers implement the unclear local interface yh.a_2 with a method a(). Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin function objects, with the same index-to-key results.

Today StringResourceFactoryB implements yh.a_2 and overrides a(). That method switches on the final index field and returns the entry for that case. Case 1 is "lesser", and 11 and 22 are "last_3_months" and "last_month_date_range". The same pattern appears in StringResourceFactory, the StringResourceGroup classes, ResourceStringProvider, the StringEntryProviders, LazyKoinDependency and others. I will have these classes implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). That way Kotlin callers and lazy-style APIs can take them without an adapter. I am not adding a bridge that keeps a() next to invoke(), because one shared type is simpler than two.

The switch bodies and their case-to-key mapping stay exactly as they are. I still need to change every call site that calls .a() on these objects. Any comment that names these classes' a() should also change, such as the one in ResourceStringSupplierB. Whether yh.a_2 is still needed by anything else needs a look. A test should confirm, for a few indices including out-of-range ones, that invoke() returns the same key the old a() did.